The codebase carries several hand-written null-or-empty string helpers: extension functions in the strings package plus near-duplicates in StringUtils, StringUtils2 and StringHelper. They only repeat what the Kotlin standard library already offers, and they make call sites inconsistent. The transaction mapping and detail screens should use the standard checks, and the redundant helpers should go.

In the mapper, the redemption datetime is parsed only when `data.redemptionDatetime.isNotNullOrEmpty()` holds, through the `strings` package import. If it is null or empty, `redemptionTimestamp` stays -1. That helper duplicates the standard `isNullOrEmpty`, so I am swapping in `!isNullOrEmpty()` and dropping the import. The condition means the same thing, so a null or "" datetime still gives -1. A valid "yyyy-MM-dd HH:mm:ss" string is still parsed by `DateFormatter.parse`. One thing to confirm is that smart-casting still lets the parse call compile. The detail activity needs the same treatment for `categorization`, `description` and `voiceMemoUrl`, where `isNotNullOrEmpty()` becomes `!isNullOrEmpty()` and `isEmptyOrNull()` maps directly to `isNullOrEmpty()`.

I could route everything through `StringUtils2.isNotEmpty` instead, but a standard extension reads more clearly than another wrapper. Once every caller is converted, the unused helpers can go: `StringUtils.isNotEmpty`/`hasText`, `StringUtils2.isEmptyValue`/`hasValue`, and `StringHelper.isEmpty`/`hasLength`. I should also check whether the `strings` extension functions themselves are now unused. A test should pin down that a null datetime, an empty one, and a valid one each give the expected timestamp.